The calendar list adapter has local variable names that mislead readers. In the special-day item builder, pixel sizes read from the 8, 12 and 16 dimens are held in variables called dp, dp4 and dp7, so the padding call seems to use 4 and 7 when it uses 12 and 16. A TextView is called editTexts. In the special-days block, the 0.5 dimen sits in a variable named dp11. The time label also goes through a temporary variable that adds nothing. Please tidy these names so they match what they hold. The screen must look and behave exactly as it does now.

Right now setSdayItem reads three dimensions, dimen_8, dimen_12 and dimen_16, and stores them in dp, dp4 and dp7. The dot icon's layout params use dp for width and height. The outer layout's padding uses dp7 for left and right and dp4 for bottom. A reader who sees "dp4" in that padding call will assume a 4dp bottom inset, but the value is the 12 dimen. That is the real trouble: the names describe values the variables no longer hold, probably left over from edits to the dimen ids.

My fix is to name each variable after the dimen it reads: dp8, dp12 and dp16. I prefer this over names based on purpose, like iconSize or sidePadding. The dimen-based scheme keeps the dp prefix already in use and keeps each name tied to exactly one resource. The TextView named editTexts is neither an EditText nor plural. It becomes textView, and every call on it follows: layout params, text, color, size, padding, gravity and addView. In the block that handles sdays, dp11 reads dimen_0_5, so it becomes dp0_5. I still need to check the rest of that block for any later use of dp11 and rename those uses too, or the code won't compile.

In the item binding, stime is assigned once and used once to set itemViewHolder.time. I'll pass DateUtils.timeFormat(context, time) straight into setText. Nothing else reads stime, so inlining it changes nothing. The call order stays the same, with setText still running before setBackgroundResource.

Edge cases are only about keeping each value in place. The padding must stay left = 16 dimen, top = 0, right = 16 dimen, bottom = 12 dimen. The image params must stay 8 by 8. The text view's hard-coded padding from Utils.dp2px(10f) and its 15sp size don't change. Because the renames are local, nothing outside this class should be affected. A search for the old names in the file will confirm nothing was missed, especially dp11 further down in the sdays block.

No resources, layouts or other files need to change. Since no dimen ids or drawables move, the rendered output should be identical.

For tests, the goal is to lock in that the view tree is unchanged. A useful check builds a special-day item through the adapter with a known string. It then asserts three things: the inner TextView has the string, red_c color and 15sp size; the dot ImageView's layout params match the dimen_8 pixel size for both width and height; and the outer layout's padding equals dimen_16 horizontally and dimen_12 at the bottom. A second check binds an item and asserts the time TextView shows DateUtils.timeFormat's output for that time. Both checks should pass the same way before and after the rename.